The theme text styles and shared colours have been renamed to PascalCase (FenixStyleLinkSmall, FenixGrayD8 and the like). The contact-with-us footer still imports the old lowercase names and no longer compiles. It needs to build against the new names with its body left as it is.

The footer imports fenixStyleLinkSmall and fenixStyleNonLinkSmall from the theme package and fenixGrayD8 from the unnamed package. Those declarations are now capitalised, so the imports no longer resolve. I could rename every use inside the composable, but aliasing each import back to its old lowercase name keeps the body untouched. The same pattern is already used in the login screen body, the contact screen, the password divider item and the bottom sheet handle, so the footer will match them.

The aliases must spell the old names exactly, or any use further down in the file will fail to resolve. I should still look over the rest of the file for any other lowercase theme or colour symbol that these three imports do not cover. There is no behaviour to test here. A successful compile is the check, and it would be worth a quick look that the footer's link and text styling still render as before.